Across the game modules, app.zalvovo.GamePlayersInfo is imported under the alias GamePlayersInfo2. The alias hides the real type name, suggests a second version that does not exist, and makes the code harder to search and read. Every file should refer to the type by its actual name.

Right now OblanexListener, like the other listener and callback interfaces, imports app.zalvovo.GamePlayersInfo as GamePlayersInfo2. It uses that alias in signatures such as onTurnChanged. Nothing in these files defines a separate GamePlayersInfo that would clash with it, so the alias seems to do nothing except confuse readers. I'll import the type under its plain name and update every signature, property and constructor call that uses the alias: OblanexManager's dispatch, the view models, LudoActivity's state field, and the match UI components.

Interfaces and their implementations do not have to change together. For example, OblanexViewModel's override would still match OblanexListener.onTurnChanged. The type stays the same, so nothing changes at runtime. A successful compile is the real test. I'll also search the project for any GamePlayersInfo2 that is still left, and check that no file imports another GamePlayersInfo that would now conflict. The parameter name gamePlayersInfo2 can stay for now.